The activities, adapters and tests still cast the result of every findViewById call, such as (RadioGroup) or (CheckBox). Those casts are redundant now that findViewById is generic, and they cause lint noise. They should go everywhere so the code reads cleaner and the lint warnings stop, with no change in behaviour.

In the call settings activity, onCreate looks up the mode RadioGroup and the sound CheckBox through findViewById and casts each one explicitly. findViewById has been generic since API 26 (returning T extends View), so when the result goes straight into a typed local, the compiler infers the type and the cast adds nothing. I am dropping those casts here and doing the same sweep across the other activities, adapters and view holders, including calls on a View like v.findViewById. In HomeScreenTest, the cast on context() probably can go as well, assuming that helper is generic too. That still needs a look.

Casts stay where they are needed. When the result is used inline, as in ((RadioButton) findViewById(...)).setChecked(true), there is no target type to infer from, so the cast remains. The runtime behaviour is unchanged either way. A wrong type still fails with ClassCastException at the assignment. The existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.